The horizontal place list on the hotel detail map is supposed to narrow each card by its spacing and padding, with edge cards using the edge spacing. The layout manager doing this does not hook into RecyclerView's real measurement, so the narrowing does not reliably take effect.

The layout manager, a LinearLayoutManager subclass, overrides a method named M, finds the position through a static-looking RecyclerView.LayoutManager.Q(child), and compares it to N() to spot the last item. These names are unclear and match nothing I can rely on in the LayoutManager API. So the override probably either does not compile against the current RecyclerView or never runs. In that case the shrink does nothing: cards never become 276 for a middle item or 272 for an edge item, using the comment's own example. The fix is to override getDecoratedMeasuredWidth, get the index with the instance method getPosition(child), and take the base value from super.getDecoratedMeasuredWidth. The RecyclerView import is then unused and goes.

For the last-item check, itemCount - 1 is explicit where N() was unclear. First still means position == DEFAULT_VALUE, and that constant's value still needs a look. A one-item list is both first and last, so it gets the edge calculation.

Tests should pin down the widths for the first, a middle, and the last item, and check the single-item case.